Two listeners are called PrimaryResultListener and SecondaryResultListener. They reopen the camp battle panel and the team battle window after those are dismissed from an activity entry click, but the names say nothing about what they do. Anyone reading the click handlers has to open each class to learn its job. The listeners should have names that state which window they reopen, and the handlers and comments should match.

When entry.getLimit() is 2, EntryClickListener dismisses an open CampBattlePanel and attaches a PrimaryResultListener to start the panel again later; the comment says this happens once it reaches state 4. When the limit is 3, it does the same for TeamBattleWindow with a SecondaryResultListener. "Primary" and "Secondary" only echo the branch order, so the names misdescribe what the classes are. I am renaming them to CampBattleReopenListener and TeamBattleReopenListener, which name the window each one restarts. I prefer that to a single shared generic listener, because each class imports its own window type and restarts that specific window.

This is a pure rename, and the constructors keep taking the WorldActivity outer. Both classes move to files matching their new names. Every construction site must change, including EnterClickListener, which duplicates the same dismiss-then-restart logic. The comments in EntryClickListener also need the new names. Since behaviour does not change, the main check is that the project compiles. A test could confirm that dismissing an open panel from a limit-2 or limit-3 entry still reopens it.